In the class edit screen's "add block" bottom sheet, the handler for a chosen option calls the navigation method in two places that differ only in their arguments. This is harder to read than it needs to be. It should be simplified to a single navigation call without changing where any option leads.

Right now the `SiteSettingsListener` dismisses the sheet, casts the item to `BlockOption` inside a `when` subject, and branches. For `VIEW_DISCUSSION_BLOCK_EDIT` it calls `navigateTo` with `ARG_CLAZZ_UID` set to the class uid, or 0 when `clazz` is null. Every other view name gets an empty map, reached through the smart-cast `item.viewName`. The only thing that varies is the argument map, so two `navigateTo` calls are redundant. I'll pull the view name into a local once and make one `navigateTo` call, choosing the map with an if expression.

The behaviour must not change. The module and text options still get an empty map. The discussion option still gets the uid string, and a null `clazz` still falls back to "0". Nothing else in the file needs touching. A test should pick each of the three options and check the destination and arguments: only the discussion block carries `ARG_CLAZZ_UID`, with the current class uid.